Tapping a page in the cloud book pager reports that page's address to the click listener. The screen showing a record's pages needs to know which page was tapped, by its position in the pager. The record list should also open a record on its first page, which is position 0.

Right now, in instantiateItem, the click handler on each PageItemView passes holder.mPageAddress to mOnPageClickListener.click. A page address is not an index, so any listener that wants to move to or open the tapped page has to map it back. The adapter already knows the position, so I'll pass String.valueOf(position) instead. To use it inside the anonymous listener, the position parameter has to be final. I'm keeping the listener's String signature rather than adding an int overload, so existing implementers still compile. Each caller of click does need a check, because it now receives a position and not an address.

Positions start at 0. So RecordListAdapter's launch of RecordActivity should pass String.valueOf(0) and not String.valueOf(1) for the first page. While I'm in that adapter, setData tests the incoming list for null when it should test the field, so I'll fix that too. A test should check that tapping page n reports "n" and that opening a record starts at page 0.